The chapter activities still put explicit casts on every findViewById result when fetching the ad view, the speak, stop, share, copy, back and next buttons, the "chapter read" checkbox and the verse list. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings across dozens of near-identical screens. Clean them up so the view lookups read simply, with no change in behaviour.

In onCreate the activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, josCap23 and later lVersiculos, each wrapped in a cast to AdView, ImageButton, CheckBox or ListView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast lint warnings. Some lines are also spaced unevenly, like the btStop cast with no space. I drop the casts and keep the same field assignments and the same R.id lookups. A runtime type mismatch still fails with the same kind of class-cast error as before, so behaviour is unchanged.

I choose not to bring in view binding or a shared base activity, even though the repeated setup across the chapter screens invites it. That would be a much larger refactor with layout and lifecycle risk, and this task is a mechanical tidy-up. The same edit has to go into every chapter activity that uses this pattern (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and others), and the whole set has to compile against an SDK and support library where findViewById is generic. There is no new logic to test. A build, plus a quick launch of a chapter screen to confirm the buttons, the checkbox, the ad and the verse list still bind, is enough.